The redeem button and restriction icon bindings in PresentBindings pass raw integers (0 and 4) to setVisibility. A comment is needed to explain that 4 means invisible, and the other uses have no explanation at all. Readers must remember Android's visibility codes to follow the logic. Use the named Android visibility constants instead, with no change in behaviour.

Right now bindRedeemButton hides the button by calling setVisibility(4) when model.isRewarding is true. It also uses 4 when the present state is not "valid", and uses 0 when the state is "valid". bindRestrictionIcon picks between 0 and 4 depending on whether adult is Boolean.TRUE. Only one of these spots has a comment saying that 4 is View.INVISIBLE. The rest leave the reader to decode the numbers. These values are exactly View.VISIBLE and View.INVISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. The choice of INVISIBLE over GONE matters for layout, because it keeps the button's space. Naming it makes that choice visible instead of hiding it in a number.

Adding an import of android.view.View is one other edit. I'll shorten the existing comment so it just says why INVISIBLE is used, since the numeric explanation becomes redundant. I won't add a helper or an extension for toggling visibility. For two functions, the platform constants are the clearest and smallest step. The conditions, the retry/redeem label logic and the null handling of model stay as they are. A test could check that the button ends up INVISIBLE while rewarding and when the state isn't "valid", that it ends up VISIBLE when the state is "valid", and that the restriction icon is VISIBLE only when adult is true. Those results should be the same before and after.